The generated message classes for SemParseDateTime (Weekday, Span and their siblings) refer to protobuf's nested runtime types with dotted names such as GeneratedMessageLite.MethodToInvoke and CodedOutputStream.OutOfSpaceException. The rest of our protobuf-facing code uses the dollar-sign forms of these names, so these classes are out of step. Their dynamicMethod also dispatches on bare ordinal numbers, so the cases only work if the enum keeps its declaration order. I want these classes to refer to the runtime types the same way the rest of the code does, and to dispatch on the named operations, with behaviour unchanged.

Right now dynamicMethod in SemParseDateTime$Weekday takes a GeneratedMessageLite.MethodToInvoke and switches on method.ordinal(), with cases written as the integers 0 through 7. Case 4 builds a new Weekday, 0 returns DEFAULT_INSTANCE, 3 returns null, 5 returns a new Builder, 1 runs the visitor over dayOfWeek_ and ORs presence bits only for the merge visitor, and 2 merges from a CodedInputStream and falls through into 6. Case 6 returns DEFAULT_INSTANCE, and case 7 lazily builds PARSER under double-checked locking. writeTo declares OutOfSpaceException and InvalidWireTypeException as dotted nested names. The VISIT body, the merge-visitor check and the parser construction all use dotted names too.

There are two problems. The first is the naming. Sibling classes such as LocationProto$LocationConstraint and SaliencyWeightMapOptions are moving to import and use GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Visitor, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Weekday and Span should refer to the same types in the same form, or they will not line up with the rest. I will keep the fully qualified style these two files already use rather than adding imports, because that keeps the edit to exactly the references involved. The second problem is the ordinal switch. It silently depends on declaration order, so the "Cases follow the ordinals" comment is all that documents which number means what. Switching on the enum itself and naming the constants removes that coupling and makes every branch readable.

The mapping has to be exact. Ordinal 0 is IS_INITIALIZED, 1 is VISIT, 2 is MERGE_FROM_STREAM, 3 is MAKE_IMMUTABLE, 4 is NEW_MUTABLE_INSTANCE, 5 is NEW_BUILDER, 6 is GET_DEFAULT_INSTANCE and 7 is GET_PARSER. I will check each branch against the enum declaration before relying on it. The branch bodies stay as they are. That includes IS_INITIALIZED returning DEFAULT_INSTANCE and MAKE_IMMUTABLE returning null, so this is purely a relabelling.

One edge case needs care. MERGE_FROM_STREAM falls through into GET_DEFAULT_INSTANCE, and the comment says the latter must stay directly after it. Renaming labels does not reorder them, so the fall-through keeps working, but I must not sort the cases. A null method threw from ordinal() before, and switching on a null enum throws as well, so nothing new appears there. The switch needs the type to be a real enum that exposes these constant names, which the siblings already assume.

The same edit applies to Span and to the other generated classes that change alongside. The throws clause, the Visitor cast, the MergeFromVisitor.INSTANCE comparison and the DefaultInstanceBasedParser construction all move to the dollar-sign names. A test should call dynamicMethod with every MethodToInvoke value on Weekday and Span. It should check that NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right classes and that GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE. It should also check that GET_PARSER returns the same parser on repeated calls, that a stream merge still returns DEFAULT_INSTANCE through the fall-through, and that merging via VISIT ORs the presence bits while other visitors leave them alone.